Several suspend implementations, VendorListingSaver's save among them, declare their continuation parameter as CoroutineContinuation. That is not the kotlin.coroutines Continuation type the interfaces expect. They should use the real Continuation so the overrides match the Kotlin coroutine contract and the code compiles and binds correctly.

Right now VendorListingSaver.save takes a VendorListingStore.Params and a CoroutineContinuation, then builds a Request from the params and hands it and the continuation to dataSource.fetch. The override only lines up with VendorListingStore if that interface also uses CoroutineContinuation. A Kotlin suspend function, seen from Java, takes kotlin.coroutines.Continuation, so the signature probably fails to override and breaks the Anvil binding. The fix is to import kotlin.coroutines.Continuation and change the parameter type. I am not adding a wrapper or adapter type, because the continuation is only passed through to fetch.

The same CoroutineContinuation placeholder shows up in other classes: DelegatingSuspendAction, PagingCollector, and the coroutine lambdas, whose create methods return CoroutineContinuation<UnitValue> and should become Continuation<Unit>. They need the same change so the whole set agrees. I still need to check that no file keeps a reference to CoroutineContinuation. A compile check against VendorListingStore is enough to confirm this, with an optional test that save passes the continuation through to fetch unchanged.